The content reel's image loading fails to build against the current Coil version. Its `AsyncImage` call passes a trailing lambda that receives the painter state as a parameter, and that form no longer exists. The reel also uses Snapper's experimental fling behavior without opting in. The reel should compile again and keep its per-state rendering: a shimmer while empty or loading.

Today `ContentReel` calls `AsyncImage(model = item.uri, contentDescription = null) { imageState -> ... }` and switches on the state. It shows a shimmer slot for `AsyncImagePainter.State.Empty` and `Loading`, and other content for the remaining states. In current Coil, the variant that takes custom per-state content is `SubcomposeAsyncImage`. Inside its content lambda the state is read from `painter.state` on the scope, not passed in as an argument. I'd rather not rewrite the `when` body or rename call sites in the file. So I alias the imports, `SubcomposeAsyncImage as AsyncImage` and `SubcomposeAsyncImageContent as AsyncImageContent`, and turn the lambda parameter into a local `val imageState = painter.state`. The branching then stays exactly as it is. Switching to the plain `AsyncImage` with `placeholder`/`error` painters would lose the composable shimmer slot, so I'm not doing that.

`rememberSnapperFlingBehavior` and `SnapOffsets` are marked experimental, so `ContentReel` also needs `@OptIn(ExperimentalSnapperApi::class)`. Other image call sites probably need the same check. A test or preview should confirm that the shimmer still appears while loading and that the loaded image renders through `AsyncImageContent`.